The payment details screen no longer builds since the application host moved to the firebase package and is now referenced directly rather than through `.instance`. The view show/hide helpers and the colour helper are also no longer reached through their old imports. The screen needs to compile again, still log its analytics through the shared host context, and behave exactly as it does now.

Right now `PaymentDetailsFragment` imports `app.AppHost` and passes `AppHost.instance` to `FirebaseAnalyticsProvider.getAnalytics`. It takes `hide` and `show` from `app.utils` and colours from `compat.ContextColors`. The host is now reached as `firebase.AppHost` and passed directly, so I point the import there and drop `.instance`. `OTPVerificationFragment` gets the same host change. I still need to check that `getAnalytics` accepts `AppHost` itself. `hide` and `show` now come through `app.utils.AppUtils`.

For colours, I import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That keeps every existing call site in the fragment untouched, which is less churn than renaming each use. I need to confirm the methods the fragment calls on it exist on `ContextCompat` with the same signatures. `loadingDialog` and `firebaseAnalytics` still get assigned before `setupPlans` and `fetchSubscriptionStatus`, so that ordering is unchanged. A test should launch the fragment, confirm the page-view event is logged, and confirm that toggling views with `hide`/`show` and resolving colours still work.